The QuaviMex test class runs a multi-start search on the sample marker data and only prints the best solution, its score and its R IDs. Nothing is checked, so a wrong selection, an ignored inclusion set, or a Java score that disagrees with the score given to R would all go unnoticed. I want the tests to actually verify results: the expected best subset and its minimum distance, that the inclusion requirement is enforced, that a search without an inclusion set still finds the optimum, and that unsuitable problem data is rejected with a FactoryException.

Right now the search test builds the search, starts it and prints the best found IDs, the Java evaluation and the score from getSolutionObjectiveScore. It passes as long as nothing throws. QuaviMexData holds one position per marker with IDs from 0, plus an optional inclusion set. QuaviMexConstraint fails whenever an inclusion ID is not selected. The objective is the smallest distance between selected markers. All of this can be checked exactly on such a small instance.

For the existing search, the chosen markers should be IDs 2, 3 and 4, which are positions 90, 51 and 8. ID 2 is required and the gaps are 39 and 43, so the score is 39. I'll assert the selected ID set and check that both the search's evaluation and getSolutionObjectiveScore return 39.0 within a small tolerance. Checking both keeps the Java score and the R-facing score in agreement. For the constraint, I'll check it directly and not only through the search. A solution with {0, 1, 3} must fail because ID 2 is missing. After deselecting 0 and selecting 2 it must pass. That guards against the search only passing by luck.

The second search uses the same six positions with a null inclusion set and a subset size of 4. With sorted positions 8, 27, 46, 51, 72, 90, no four markers can all be more than 19 apart, and several sets reach exactly 19. So I'll assert the score and the number of R IDs, not a particular subset, because ties make the exact selection arbitrary. One edge case needs a look. The constraint iterates getInclusionSet() without a null check, so the factory probably must leave the constraint off when the inclusion set is null. I still need to confirm that it does before I rely on this test.

Last, passing a plain String as problem data must make QuaviMexFactory.createSearch throw FactoryException. I need to confirm the factory checks the data type before casting. The search parameters for that case barely matter, since it should fail before running.